The launcher's home activity shows only a toolbar with the navigation menu. The home content is missing: the hero promotions, the quick links and the carousels. The launcher should host that home screen so users land on real content when the app opens.

Right now HomeActivity inflates its layout, sets the toolbar as the support action bar and builds the options menu from NavigationMenuAction. Nothing fills the content area. The home screen's pieces (hero, quick links, carousels) belong in a single fragment that injects its children as their parent. So the activity only needs to place HomeScreenFragment into the R.id.home_content container. I add it through supportFragmentManager, and only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, so adding again would stack a duplicate. The fragment follows the same rule for its own children. I also mention the fragment in the class doc.

The layout home_activity probably needs a home_content container, which I still have to check. A test should launch HomeActivity and find a HomeScreenFragment by id R.id.home_content. It should also check that the fragment's children are injected and that its quick links and hero respond.